The procedure classes construct their read and write data-store handles through a class and a field type with opaque names, `h_2` and `p`. This makes the code hard to read and inconsistent with the descriptively named provider API. The procedures should use the readable data-store provider class and interface names, with the same construction arguments and the same behavior, across all affected procedures.

Right now `grabatratamientoseguimiento` declares `readDataStore` and `writeDataStore` as `com.genexus.db.p`. It assigns them `new com.genexus.db.h_2(b_4, a, new EmptyStore(), new Object[] {})` in its initialization. The same pattern appears in `grabapropuesta`, `grabaparteacampo`, `cambiaestadotrabajo`, `procborrarcarga` and several others. The names say nothing about what they are. I want the concrete class to be `com.genexus.db.DataStoreProvider` and the field type to be the interface `com.genexus.db.IDataStoreProvider`. Typing the fields as the interface, not the concrete class, keeps the procedures coupled only to the contract.

The constructor arguments stay exactly the same, as do the `EmptyStore` and the empty cursor array. That way only names change and runtime behavior should not. The rename has to land in every procedure at once, including ones beyond this file. A leftover reference to `h_2` or `p` probably stops compiling, so I still need to search the project for any. A test should build the project. It should also run one procedure, such as GrabaTratamientoSeguimiento, end to end to confirm the providers initialize as before.